Media3 items for playback are built by different helpers depending on where they come from, so items built from a raw list and items restored from the saved queue can differ. I want a single place that builds them, used by both, so they always come out the same.

Right now the list conversion in PlaybackManager walks each RawItem, runs metadataMapper.b once per item, and hands id, title, artist, album, artwork, that metadata string and the extras to MediaUtils.buildMediaItem. The saved-queue path builds its items through a different helper, so the two paths can drift apart. I'm giving the builder class two overloads. The saved-item form takes the URL before artwork plus a local flag, which it puts into a Bundle under "base.local". The PlaybackManager form takes artwork before the URL and passes the extras through unchanged. That way the call site here keeps its argument order and only the target changes, which is less risky than reordering the arguments at every caller.

Both forms end in one method. It parses the URL once and uses that URI both as the item URI and as the request metadata. A null artwork URL becomes a null Uri, but a null URL is not handled, so that still needs a look. The metadata string lands in the URL slot, which probably matches what buildMediaItem did; I should confirm that, and check whether MediaUtils.buildMediaItem has other callers. A test should pin down the id, both URIs, the title, artist and album, the parsed artwork, the extras passed through, and the "base.local" flag on the saved-item form.